When the SDHMS provider is missing (null cursor) or the abnormal-data query throws, the stored last collection time jumps ahead to the current timer stamp. Events that were never read are then skipped for good on the next run. On failure, collection time should advance only as far as the events actually accepted.

Right now getAbnormalData records the window end through timePeriod, and as the doc comment says, a null cursor or a thrown exception leaves that end time untouched. It stays at currentTimerStamp, which is probably its starting value, so the saved collection time moves past events we never saw. The normal path sets the end to the newest accepted event time, which I assume is tracked in endTimestamp. The fix is to call timePeriod.setEndTime(endTimestamp) in the null-cursor branch before the early return, and again in the catch block. I also need to update the doc comment.

I could reset to lastCollectTime on any failure instead. But if the exception comes partway through the cursor, abnormalList still returns the rows accepted so far, and rolling back would collect them again as duplicates. With a null cursor, endTimestamp has probably not moved from its start value yet, so the stored time stays where it was. Tests should cover both cases: a null cursor leaves the stored time unchanged, and a throw after some accepted rows advances it only to the newest of those rows.